Tapping to take a photo on a device that has no camera app crashes the app. It should not crash. Nothing should happen, and no leftover empty image file should stay on storage from the attempt, since these would pile up over time.

In PermissionResultHandler, once permission is granted, the camera branch creates a temp file and stores its absolute path in activity.photoPath. It wraps the file in a FileProvider URI, puts it in the intent as "output", and calls startActivityForResult with request code 123. If no activity can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the temp file has already been created.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and delete the file in the handler. A resolveActivity check beforehand is an alternative. But on newer Android versions it can return null unless package visibility is declared, so catching the real failure is more reliable. activity.photoPath still holds the stale path afterward. Whatever reads it on result probably won't run, since no activity started, but that's worth a look. A test should simulate the missing handler and check two things: there is no crash, and the temp file no longer exists.